Tests that exercise the web sign-in flow against the stub server cannot drive the login page themselves. They have a login URL but no easy way to submit credentials the way a browser would and find out where the server sends them. Tests need a simple way to post a username and password for a given login URL and get back either the callback URL or a clear sign-in failure.

Today the JUnit rule that wraps the stub server starts it and exposes it through getServer and its live state, but it offers nothing for the interactive login step. A test for the authorization-code flow gets a login URL carrying client_id, state and redirect_uri, and then has to hand-build a form post and read the redirect itself. I want a helper on the rule that takes the login URL, username and password, sends the same form the login page would, and returns the Location of the redirect. That callback URL carries the one-time code and the state. When the response is anything but a 302, it returns null.

I parse the URL's query with StubServer.parseQuery, assuming it returns a map. I copy client_id, state and redirect_uri into the form, and I URL-encode every value. A missing parameter becomes the string "null" because of String.valueOf, which is acceptable for a test helper. Redirect following must be turned off, or HttpURLConnection would chase the callback and the Location header would be lost. Tests should pin down that valid credentials yield the redirect URI with a code and the original state, and that wrong credentials yield null.